The save-settings action is hard to read and maintain. Its state holders, its coroutine scope and almost every helper it calls go by short names that say nothing, such as G.d0_2, I1.w_2, H1.k_2.U and n1.k_2.N. A reader cannot tell what parsing, trimming, splitting, joining or launching happens without chasing each one. I want the action to refer to the real Compose state and coroutine types and the standard Kotlin helpers by name. Validation, config rewriting, profile serialization and the core restart must behave exactly as they do today.

Right now, invoking the action validates the form in a fixed order. It rejects a blank server, then a port outside 1..65535, then a hotspot ID or DMR ID that is missing or not above 0. After that it reads the config file, or uses empty text if the file does not exist, and rebuilds the profile list from the form. It drops every line whose trimmed text starts with "PROFILE_", writes the active profile's values into the top-level keys, and writes each profile as a pipe-joined line. It also sets firmware, reply seconds and crypt keys, and saves. On success it sets the restarting flag, clears the core status, sends the restart intent and launches RestartCoroutine. The logic itself is fine. What makes it hard to work on is that every dependency has an unreadable name.

The fields and the constructor use G.d0_2 and I1.w_2. Those are clearly mutable state holders and a coroutine scope, going by how they are used: getValue, setValue, and passing the scope to a launcher. Calls like H1.d_2.j0 and n1.k_2.N also carry numeric arguments such as 6 and 62, which are unclear and make the real defaults impossible to check. I am going to type the fields and constructor as MutableState and CoroutineScope. Each helper gets mapped to the named Kotlin function its use implies: toIntOrNull, toLongOrNull, isBlank, trim, split, startsWith, FilesKt.readText with UTF-8, listOf, toMutableList, joinToString, throwIndexOverflow and BuildersKt.launch.

For each call I pass every argument explicitly instead of leaving a bitmask. Split gets ignoreCase false and limit 0. The joins get separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. Launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the behaviour a reader sees is the behaviour that runs.

For the two clamp sites I use RangesKt.coerceIn rather than ConfigStore.clamp. The nearby comments describe exactly that min/max clamp, so the standard function states the intent directly. ConfigStore.clamp probably has other callers, so it needs a look before anyone considers removing it.

The edge cases have to stay exactly as they are. Non-numeric port text becomes 0 and fails the range check instead of throwing. Reply seconds fall back to 30. The 1-based selection is clamped into the list when a profile is overwritten. The empty-list case avoids clamping against size - 1 by building a single-element list instead. The active index is clamped to 1..size. The prefix test must stay case-sensitive and run on trimmed text, so indented profile lines and PROFILE_ACTIVE are still dropped. Splitting with limit 0 keeps trailing empty segments, so a final newline survives the rejoin. The profile lines keep their twelve-field order, and the edited list is still published before the save so it stays visible when the save fails.

Everything that builds this action now has to pass MutableState and a CoroutineScope. The settings screen and DmrIdFileTask get the same renaming, and RestartCoroutine's parameter types probably need a look as well. Tests should pin down the validation messages and their order, including the port bounds at 0, 1, 65535 and 65536. They should also cover the PROFILE_ line rewrite with indented and case-varied lines, the clamping of out-of-range selections with three profiles, the reply-seconds fallback, and that the restarting flag is true before the restart intent is sent.